The Clipboard class looks up its own nested types, ContentsChangedListener and ContentsChangedEvent, by their binary names as strings, through a small helper that turns a failed lookup into a NoClassDefFoundError. Renaming or moving those types would therefore break at runtime, not at compile time, and refactoring tools cannot follow string names. I want Clipboard to refer to these types directly, so the compiler checks every reference and the string lookup helper goes away. Listener registration and removal should behave exactly as they do now.

Right now Clipboard's static initializer resolves CLIPBOARD_EVENT_METHOD by calling classForName with "at.jku.fim.welearn.widgets.util.Clipboard$ContentsChangedListener". It then asks for the declared method contentsChanged, whose parameter type is also resolved by its binary name. Each addListener and removeListener overload does the same string lookup for ContentsChangedEvent before it hands the class to eventRouter. The package-private classForName helper calls Class.forName. It wraps ClassNotFoundException in a NoClassDefFoundError and keeps the original as the cause, so call sites need no try block. The comment at the first addListener says it openly: renaming or moving ContentsChangedEvent makes this throw NoClassDefFoundError at runtime.

The pattern has no real benefit here, because both types are nested in Clipboard and always compile together with it. Class literals give the same Class objects with no string parsing, no repeated forName calls, and compile-time checking. I'll replace every classForName call with ContentsChangedListener.class or ContentsChangedEvent.class. Then I'll delete classForName, since nothing else in the class uses it. It is package-private, so I still need to check that no other class in the package calls Clipboard.classForName before I remove it. TableUI has a look-alike helper of its own that goes in the same sweep, not a caller of this one. I'm not keeping a cached static Class field. Caching only makes sense when the lookup is costly, and a class literal costs nothing.

The getDeclaredMethod call can still throw NoSuchMethodException, so the existing try and catch in the static initializer stays as it is. The catch comment still holds, because the listener interface declares the method. The new Class[] argument can stay a plain array; I'm not changing it to varargs in this pass. The comment above the first addListener talks about resolving from a binary name, so it needs rewording or removal, otherwise it describes behaviour that no longer exists. Behaviour at the EventRouter boundary is unchanged. The same event class, target, Method or method name are passed through. The null checks on eventRouter in the remove methods, and the lazy creation in the add methods, stay untouched. Removing before any listener was added is still a silent no-op.

One subtle point: Class.forName uses the caller's defining loader, and a class literal resolves through the same loader. In an unusual class-loader setup the two could differ in theory, but for a nested type of the calling class they give the same Class object. The only failure that goes away is the NoClassDefFoundError path, which could only fire if the names were wrong.

For tests, I'd pin down that adding a ContentsChangedListener and then changing the clipboard contents delivers one contentsChanged call. Removing that listener should stop further calls. The target/Method and target/methodName overloads should register and remove the same way. Calling removeListener on a fresh Clipboard with no router should not throw. A compile-level check does the rest, since a rename now fails the build instead of the first use.